In the all-apps search results, the matching letters of an app's name are not highlighted. The search builds titles carrying ForegroundColorSpan colouring for the matched parts, but the icon view draws every title in one plain colour, so the colour is lost. The matched characters should appear in their span colour, so users can see why each app matched their query.

IconView's draw code translates the canvas below the drawable and calls canvas.drawText on the whole title with textPaint, centred by subtracting the measured width from the view width and halving it. Canvas.drawText ignores spans, so the search results' ForegroundColorSpans never show. I could switch title drawing to a StaticLayout, which honours spans. But that changes how the text is measured and positioned, and could alter the look of every icon. I'd rather keep the plain draw as it is and paint over it. When title is a Spanned, I go through its ForegroundColorSpans. For each one, I draw the slice from span start to span end again, at the same centred x plus the measured width of the text before the span, using a copy of textPaint set to the span's colour. Working on a copy leaves textPaint's own colour untouched for later draws.

Measuring the prefix with the same paint should line each slice up with the base glyphs. Kerning or ligatures across a span edge could shift things a little, which is probably acceptable. Spans only take effect when the title is a Spanned, so plain-string titles draw as before. The overlay is drawn before canvas.restore(), so it uses the translated text coordinates, and the corner badge stays unaffected. A test should confirm that searching yields results whose titles carry ForegroundColorSpans at the matched offsets, and that the icon draws those ranges in the span colour.